MatchGroupList, the read-only list that exposes either a regex matcher's groups or another list in reverse order, still depends on several helper types with unclear names: a matcher holder, a custom range class, and a custom list iterator. The surrounding code is moving onto the standard Kotlin and RxJava types and the shared dispatcher object, and these helpers are probably on their way out. The list should work without them and behave exactly as it does now: the same size, the same element values, the same reversed iteration order and the same out-of-range failures.

Today the list has two modes, chosen by the constructor. In kind 0 it wraps a MatcherHolder and reads the Matcher from its target field. size() is groupCount() + 1, and get(i) returns group(i), with "" in place of null. In the other mode it wraps a List and reads it backwards. get(i) builds a re.f_2 range from 0 to getLastIndex(this) with step 1, rejects i < 0 or i > range.b, and returns element lastIndex - i. iterator() and both listIterator variants hand back an a0_2 in that mode, starting at 0 or at the given i.

The matcher now lives on ActionDispatcher, in its primary field. So the kind 0 constructor takes an ActionDispatcher, and size() and get() cast primary to Matcher. I still need to confirm that every caller passes a dispatcher whose primary really is a Matcher, because the cast fails at runtime if it is not. One caller, RecordingsDownloadManager, stops going through this list and reads the Matcher directly. Any others still need a look.

For the bounds check, Kotlin's IntRange from 0 to lastIndex has step 1, the same as the old range, so getLast() can stand in for range.b. It also gives the exception message its range text. I will build that message by appending to the builder from ValueUtils.newBuilderWithParts and calling toString(), rather than concatenating the builder with +. The range part of the message now comes from IntRange's own toString, so I need to check that its format still fits "must be in range [ ... ]".

For iteration I drop a0_2 and use the base class's listIterator(0) and listIterator(i). That is already what kind 0 does. The base iterator goes through get(i), which already applies the reversed mapping, so iteration stays reversed without a separate iterator class. The cost is that every step repeats the bounds check, which is fine for a list this size.

Edge cases: an empty source list gives lastIndex -1, so the range is 0 to -1 and every index, 0 included, throws. In kind 0, a group that took no part in the match must still read as "". A test should pin down:
- size for a pattern with two groups, which is 3;
- the empty-string substitution for a group that took no part;
- with a four-element list, index 0 reading element 3 and index 3 reading element 0;
- exceptions for -1, for lastIndex + 1 and on an empty list, with the message text;
- full iteration order in reversed mode;
- listIterator(i) starting at the right element.